Callers of LeoAlert.showWarning compare its answer against a constant that LeoAlert itself defines, although the warning returns a Swing option-dialog result. The check should use the standard Swing option value instead, so that confirming the exit warning still closes this preferences dialog.

In UsernamePreferencesDialog, windowClosing shows the "exitLeonardoWarning" alert. It calls handleCancel() only when the result equals LeoAlert.OK, and the comment says that only result 0 exits. The value returned by showWarning is probably a JOptionPane answer. Comparing it with a LeoAlert-owned constant ties every caller to that class, and the match only holds if the constant happens to equal 0. I want the comparison written against JOptionPane.OK_OPTION, which is 0 and matches the comment, so the meaning is explicit. That needs an import of JOptionPane.

I could keep LeoAlert.OK as an alias. But that leaves two names for one value, and probably blocks cleaning up LeoAlert. So every caller has to change together: PostInstallPreferencesDialog, KalkulatorANB20, AnbValidenEinkommen, AnbInvalidenEinkommen, AnbEditableOverviewPanel, and any further users. Otherwise some callers still depend on LeoAlert.OK. Closing the alert itself probably yields a non-zero value, so the dialog stays open, as the comment requires. A test should pin down two cases: result 0 triggers handleCancel, and any other result does not.